The port details screen no longer builds against the updated analytics event names and view model types that the sibling screens already use. It should compile again and keep logging the page visit and toggling its loading and empty layouts as before.

Right now onCreateView logs ZAEvents.PagesVisited.portsDetails on every view creation. The event members have moved to capitalised names, as the sibling fragments' references to SubnetsDetails, SwitchesDetails, Alarms and Ports show. So this fragment has to refer to PortsDetails, or it won't compile. The page visit must still be recorded on every view creation, including a return from the back stack.

In observeUI, the loadingVisibility and emptyVisibility observers use the emitted value directly as an if condition. That only works for a non-null Boolean. The LiveData now appears to deliver a nullable Boolean, so the plain `if (it)` fails. I could write `it == true` and treat null as hidden. Instead I'm following IPAddressFragment, which uses `it!!`, so the screens stay consistent. This assumes the view model never posts null. I still need to confirm that in the view model, because a null would throw here. The header observer assigns text directly and needs no change. A test should check that the renamed page-visit event fires on view creation and that each layout becomes VISIBLE for true and GONE for false.